The bike symbol mapper is hard to read and maintain. It imports a helper class with an unclear name and calls single-letter methods on it, on Gson and on the Mapbox SymbolOptions builder. A reader cannot tell which call attaches the serialized bike, which sets the anchor and which picks the icon. I want the mapper, and the other map and annotation code written the same way, to use the libraries' own descriptive names. Behavior must not change: same icon choice, the anchor only on big icons, and the same data.

Today `toSymbolOption` builds a SymbolOptions, sets the location with the readable `withLatLng`, and then calls `c`, `d` and `e` on it, with the data coming from `gson.A`. Both list builders size their ArrayList through `l_2.n(list, 10)`, imported from the unclear `j.t.l_2`. I read these as the usual library calls. `gson.A(receiver, BikeSymbol.class)` is `toJsonTree`. `c`, `d` and `e` are `withData`, `withIconAnchor` and `withIconImage`. `l_2.n` is Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns a collection's size and falls back to 10 for a plain iterable. Every argument already fits those meanings, so I can switch to the real names without changing behavior.

I am keeping the logic exactly as it is and changing only names. A cleaner Java form, such as sizing the lists with `size()` or building a stream, is tempting. But then I would be checking two kinds of change at once, and the mapper would stop matching the sibling files. Those siblings get the same treatment: `AnnotationMappersKt` with its line and fill options, `MainMapPresenter2`, `MapAnnotationsFacade` and `NetworkOverlay`, where `k_2.e` becomes `Intrinsics.checkNotNullParameter`. Any leftover import of `j.t.l_2` or `j.y.c.k_2` elsewhere in the project still needs a search. I also need to confirm the Kotlin stdlib is on the compile classpath under its real package.

The one branch to protect is the icon size. With `smallIcon` set, no anchor is applied, and the small icon image is used. Otherwise the big icon's anchor and image are set. A test should pin down, for each case, the icon image, whether an anchor is present, and that the data equals Gson's tree for the BikeSymbol. It should also check that `toSymbolOptions` keeps input order and length, including an empty list.